Getting a media file's duration can leave a MediaMetadataRetriever unreleased. If setting the data source or reading the metadata throws, the exception is caught and 0 is returned, but the retriever's native resources are never freed. Scanning many files, especially unreadable ones, leaks resources.

In File.getMediaDuration, the current code builds a MediaMetadataRetriever and calls setDataSource(absolutePath) inside an apply block. It then extracts METADATA_KEY_DURATION and calls release() only on the success path. Any exception from setDataSource or extractMetadata jumps to the outer catch, which returns 0 and skips release(). A corrupt or unsupported file is exactly the case that throws, so that is when the retriever is abandoned.

I'll create the retriever on its own line and put the data-source setup and extraction in an inner try, with release() in a finally block. The outer catch stays, so the function still returns 0 on failure, and the parse through toLongOrNull with a 0 fallback is unchanged. I'm not using Kotlin's use here because MediaMetadataRetriever probably doesn't implement AutoCloseable on every API level the app supports. That still needs checking against minSdk. One edge case: if release() itself throws, the outer catch absorbs it and the function returns 0. A test should check that a failing setDataSource still leads to release being called and that the function returns 0.